In the video-loading query of GIFVideoFragment, the selection string and its arguments are held in local variables named action_flag and action_params. The names don't say what the values are. They should read as the selection clause and its bound arguments for the MediaStore query, so the code is easier to follow, with no change in behaviour.

The method builds a MediaStore query for videos whose DATA path contains the app's videos folder as a whole path segment. The "like ?" clause sits in action_flag and the "%/folder/%" pattern sits in action_params, and both go to ContentResolver.query. Those names suggest a flag or some action parameters. Readers who know the query(uri, projection, selection, selectionArgs, sortOrder) signature have to stop and map them in their head. Calling them selection and selectionArgs lines them up with the platform's parameter names and with the nearby projection and orderBy locals.

This is a pure rename inside one method, so the query text, the wildcard pattern, the ordering and the null/empty cursor handling stay the same. I'll keep the existing comment about % and _ acting as wildcards, since that behaviour isn't changing. Nothing outside the method refers to these locals. No new test is needed beyond checking that the project still compiles and the video list still loads as before.